The "finish now for free" option allows one more free finish than the remote config setting finish_now_free_times permits. With the value at 2, players get a third finish without paying coins. The free allowance should match the configured number exactly, after which finishes cost coins.

Two methods in TimedCompletionManager read the count of free finishes already used from shared prefs, under FINISH_NOW_FOR_FREE_KEY with a default of 0. They compare it to finish_now_free_times from remote config. Both return FINISH_FOR_FREE_VAL when freeTimes >= finishNowFreeUsed. With a limit of N, the used counts 0 through N all pass, so the player gets N+1 free finishes. That is an off-by-one. The fix is to use a strict > in both places so the count 0..N-1 is free. I keep the two checks identical so the methods don't disagree. A used count above the limit already falls through to the paid path. Integer.parseInt still throws on a non-numeric remote value, and I leave that alone.

The production test currently counts on a third free finish. It needs to buy research, see "FINISH NOW 9", pay it, and end with fewer coins. Its starting gold goes up so the later "not enough coins" step still holds.